On the task-add settings screen, tapping the icon inside the first or second row does nothing. Only the row itself opens its screen, the sort screen or the plan-config screen. Users expect a tap anywhere on a row, icon included, to behave the same, and other settings screens should match.

In TaskAddConfig.onClick, the switch on v.getId() reacts to R.id.tableRow1 and R.id.tableRow2. Each opens its screen with FLAG_ACTIVITY_CLEAR_TOP: TaskAddConfigSort for the first row, TaskAddConfigPlanconfig for the second. The icons inside those rows, imageView3 and imageView5, have no case of their own. My guess is that they are clickable and registered with this listener, so they swallow the touch and the switch matches nothing. I still need to check that in the layout and in onCreate. The fix is to add each icon ID as a fall-through case right above its row's case, so the icon and the row share one block of code.

I chose this over calling performClick on the row, which the label cases in some other screens do. A shared case keeps one path and avoids firing the click twice. If the icons are not wired to this listener, the new cases do nothing, so I need to confirm they are set. The same pairing goes into the other row-based screens: imageView3 with tableRow1, imageView5 with tableRow2, and so on. A test should tap each icon and check that the same activity starts, with the same flags, as a tap on its row.